The fragment injection bases, including the one for the edit-project screen, still depend on Dagger Hilt's internal flag and manager classes. Those internals are not public API and may change without notice. The bases should rely only on the app's own helper and manager types, while the context-fix behaviour stays the same.

Today the edit-project base imports FragmentGetContextFix from Hilt's flags package, plus FragmentComponentManager and the nested ViewComponentManager.FragmentContextWrapper from Hilt's internal managers package. Its initializeComponentContext wraps super.getContext() once, and only when componentContext is null. It then reads disableGetContextFix through FragmentGetContextFix.isFragmentGetContextFixDisabled. The problem is purely the dependency: these are Hilt internals. Sibling bases for create, pick-merge and project detail use the same imports, so they all need moving together.

I'll point the imports at helpers.GetContextFix and managers.FragmentComponentManager. FragmentContextWrapper becomes a top-level class in managers rather than a nested one. The flag call becomes GetContextFix.isFixDisabled, still given super.getContext(), and the wrapper still wraps the same context, so the null guard and call order stay the same. I still need to check that those helper classes exist with matching signatures. A test should confirm that getContext returns the wrapper and that the fix flag is read only on first attachment.